The leaderboard adapters, Bingo among them, no longer build against the current shared adapter base and the TriviaLeaderboardDigest model, because they still use the old property-style access. They should compile and behave exactly as before: same diff snapshots, same icon loading, same timer updates.

In the Bingo adapter, the new-items snapshot for the diff reads the current list through the `list` property on `this@BingoLeaderboardsAdapter`. The leaderboard view holder loads the icon through `model.iconFull`. Both calls probably fail now because the base adapter and the digest expose these as ordinary functions, `getList()` and `getIconFull()`, rather than Kotlin properties. The sibling adapters show the same pattern: the `position.toIndex()` and `0.toPosition()` extension calls become plain `toIndex(position)` and `toPosition(0)` calls. I'll switch to the explicit function calls. I won't add property shims on the base or the model, since every caller is being updated to the function form anyway.

The behaviour must not change. `newList` can still be null, and the null check that follows covers that. The icon URL passed to `imageRequestManager` stays the same value. Other adapters already use the function form, but any further callers of these members still need a look. A test should confirm that Bingo leaderboard rows still show their icons and that swapping leaderboards still sends the expected diff updates.